The formation screen tests check learning a formation and activating it for a spirit-stone cost. Nothing checks that placing inventory items into a formation's slots actually changes the bonus the player sees. A regression there, where items land in slots but the bonus never updates, or a single item already grants the full bonus, would go unnoticed. I want a UI test that starts with a learned 聚灵阵 and some 灵石矿 in the inventory. It should place the ore through the formation detail dialog and confirm that the defence bonus appears only once enough ore is placed.

The existing FormationScreenTest drives the real screen against a real AppDatabase and SharedPreferences. It uses helpers such as openFormationScreen, until, shown and stones, and its last test confirms that 定阵 deducts 250 灵石 and stores "ju_ling_zhen" as active_formation_id. The slot-placement path has no coverage. That path goes through the 聚灵阵 detail dialog, its 布阵 row and the item picker. I want a test that pins the threshold behaviour: one ore gives no visible bonus, and two ore show "· 防御加成+10%".

For setup I mark the formation as learned by writing the learned_formations string set in prefs, which is simpler than paying to learn it through the UI. I seed the ore through InventoryRepository.addItem with an Item of type MATERIAL and quantity 2, because that is the path the app itself uses and it keeps cultivator and inventory consistent. I construct the repository with inventoryDao, cultivatorDao and db. I wrap the call in runBlocking because the test is synchronous.

The awkward part is the dialog. Its content is a lazily composed list, and the 布阵/排兵/破局 row probably isn't composed until scrolled to, so onNodeWithText("布阵") alone would fail. I wait until a scrollable node exists, take the last one with onLast, since the dialog sits above the screen's own scroll container, and then use performScrollToNode(hasText("布阵")). The picker can show "灵石矿" in several places, so I match on hasText plus hasClickAction. I expect three clickable entries at first, probably one per empty slot. After one placement I wait for two. I assert the bonus text is absent, place a second ore, and wait for the bonus to show.

I must only assert absence after the count drops to two; otherwise I could read stale UI. The exact count of three depends on how the picker renders and still needs a check against the composable. This change needs only new imports in this test file: the matchers, onLast, performScrollToNode, Item, ItemType and InventoryRepository. No production code changes.